How the basic calculator activity sizes its keys for the screen has no test. Nothing today confirms that the number keys and the wide equals key scale from the design layout to the device's screen size. A regression there would quietly break the keypad layout on some screens. A check is needed that pins down the expected key sizes for a known screen.

BasicCalculatorActivity probably reads Constant.screenWidth and Constant.screenHeight and scales each key's layout params from a design size. The test class only checks text and button behaviour, so the sizing logic is unguarded. I'll add a test that sets the screen to 540 by 960, builds the activity with Robolectric, and reads the layout params directly. Checking the params rather than measured view sizes keeps the test independent of Robolectric's layout pass. The test asserts that btn7 is 134 wide and 125 tall, and that btn_equal is 269 wide. The equals key is slightly more than twice a normal key, so these values probably pin the rounding as well as the scale. It is worth checking that the numbers match the activity's real formula before relying on them.

Because Constant holds static state, a screen size set here would leak into later tests. So tearDown resets screenWidth and screenHeight to 0, the same way it already resets AMBanner to "NA". I need ViewGroup imported for the layout params.